When the photo viewer opens an album, a page does not reliably show the whole photo. It should show the entire picture, fitted inside the screen, until the user touches it to zoom or pan. The viewer test should also check this, alongside its existing checks of the start position and the download action.

The test for PhotoViewerActivity starts the viewer with three photo URLs and a start position of 1. It checks that the ViewPager is on item 1. It then picks the download menu item and checks that exactly one DownloadManager request is queued. Nothing in it says how a page's ImageView is first displayed. So a page could open cropped or stretched and the test would still pass. The fix in the page layout or adapter lives in other files that I still need to look at. I want the resting state of each page to be FIT_CENTER until a touch switches it to the zoomable mode.

In the test I keep the pager in a local, then find the first view with id R.id.image inside it and assert that its scale type is FIT_CENTER. The URLs point at 127.0.0.1:1, so no bitmap ever loads. That is fine here, because the test only checks the scale type set before any touch. That is the state the test should pin down. The case after a touch is not covered by this check.